The cache-cleaning screen's list adapter no longer fits the shared helpers it depends on. Those helpers have been reorganised: the size formatter is now reached through a single shared instance, and the left-drawable and directory-size helpers are now called on the view or file itself. As a result the adapter's header, group and file rows, and its selected-total summary, no longer build against the helpers. Bring the adapter in line so the screen compiles again. The displayed icons, texts and byte sizes should stay exactly as they are today.

Today the adapter calls three helpers in the old style. It calls `DecimalSizeFormatter.formatSize(...)` directly on the formatter. It calls a free `setLeftDrawable(tv, icon, size, padding)`, and a free `directorySize(file)`. These calls sit in the header row (the "已选" label), the group row (total group size and the group icon), the file row (icon and file size) and the method that sums the selected `safeDelete` files into `totalBytes` and formats the result.

The other code moving with this shows the new shape. `AppGroupCache` now computes its sizes with `cacheFile.directorySize()` imported from `util.newpart`, and `CleanActivity` imports `directorySize` and `DecimalSizeFormatter` from the same package. So `directorySize` is an extension on `File`, `setLeftDrawable` is probably an extension on `TextView` in that package too, and the formatter's `formatSize` is reached through `DecimalSizeFormatter.INSTANCE`. The adapter's old call forms simply no longer resolve.

I could add thin free-function wrappers that forward to the new extensions, so the adapter stays untouched. That would keep two spellings of the same helper alive and hide where the real code lives. Switching the call sites to the receiver style is small and mechanical, so I'm doing that. Each change is a one-to-one rewrite with the same arguments in the same order: the receiver moves out of the argument list, and `.INSTANCE` is inserted before `formatSize`. I'm keeping the dp values, 32f and 8f for group icons and 20f and 8f for file icons.

Behaviour must not drift. The header still shows "0 B" when the group has no sub-items and otherwise "已选 " plus the formatted `groupSize()`. The file row still prefers the absolute path for directories and the name for plain files. The selected total still re-measures each selected file on every call, as the existing comment says. I'm not adding caching here, because that would be a separate change. I still need to check the adapter's imports. The old free-function imports have to go, and the `util.newpart` extension imports have to come in, or the receiver calls won't resolve. I also need to confirm `setLeftDrawable` really has the `TextView` receiver signature I'm assuming.

A test should pin down that the formatted strings are unchanged for a few byte counts, including zero. It should also check that the selected total equals the sum of `directorySize()` over files with `safeDelete` set. A rendering check for the "0 B" empty-group header would catch any slip in that branch.